Rooms across the game read and write puzzle codes and progress flags by bare integer slots, such as code slot 4 and flag 17. Nobody can tell which puzzle a number belongs to, and colliding or mistyped slots are easy to miss. Each slot should be referred to by a meaningful name instead.

In PlayEastBagInput, the bag's combination comes from getCode(4). PlayEastHall writes that same slot when it randomizes the menu icon layout. A correct entry then calls setFlg(17, true). Nothing at either call says that slot 4 is the menu layout or that flag 17 means the bag is unlocked. The link to PlayEastHall is only a shared literal. The same problem shows up in other rooms, for example flag 22 for the hall door, flag 0 for the money box, and code slot 1 for the money-box paper.

I'm giving every slot a named constant, CODE_MENU and FLG_UNLOCK_BAG here, and using those names everywhere. I'm not adding per-puzzle accessor methods, because getCode and setFlg keep their signatures and the change stays mechanical. The values must match the old numbers exactly, or existing saves will read the wrong slots. The constants probably go somewhere all rooms inherit from, and that needs a look. Comments that cite raw slots need updating as well. A test should check each constant's value against its former literal and confirm that the bag unlock still sets the same flag.